Several local variables, fields and parameters across the SDK do not follow Java naming conventions. Examples are a local named with a capital first letter, `mwakeLock`, the misspelled `mPayChanal`, and opaque names like `i`/`i1`. They make the code harder to read and trip style checks. They should be renamed to conventional lowerCamelCase, descriptive names without changing behaviour.

In the review-prompt logic of AldGoogleSDK, the last stored version code is read into a local called `LastVersion`. The capital first letter makes it look like a type or constant. The value is used twice: in the debug log and in the condition `(!isReview && LastVersion != versionCode) || daysDifference >= 7`. I'm renaming it to `lastVersion`, and the same convention pass covers the other files. That means `ItemId` → `itemId` in SamsungPay, `mwakeLock` → `mWakeLock`, `mPayChanal` → `payChannel` including its javadoc tag, `i`/`i1`/`intent` → `requestCode`/`resultCode`/`data`, and `thisObjectMethod` → `getInstanceMethod`.

These are purely renames, so no logic changes. In the review code I leave the log label text "LastVersion=" alone so log output stays identical, and I only change the variable being concatenated. The SharedPreferences key "ald_review_version" must not change, because stored data depends on it. For fields like `mWakeLock` and `debugLogs` that aren't private, I still need to check whether anything else in the package references them. Parameter renames in overrides don't affect callers. A compile plus the existing behaviour is the check. A test around the review condition, if one exists, should still pass unchanged for version-change and seven-day cases.